The My Rewards coupons menu screen uses the wrong fragment manager for its tab pages. The pages should belong to this fragment, so they are kept and restored with it. Right now they can go stale or be lost on recreation. And if no manager is available, the pager silently ends up with no adapter and no tabs.

Right now addFragments builds the ViewPagerMyRewardsCouponsAdapter from fragmentManager. That is the manager this fragment itself sits in, not one it owns. If that manager is null, the adapter is null. Per the existing comment, the ViewPager then gets no adapter and the tab loop runs zero times, so the screen shows empty with no error. Even when it isn't null, the nested coupon pages get attached to the parent's manager. Their lifecycle then isn't tied to this fragment. That probably causes duplicate or stale pages when this fragment is replaced or recreated.

The fix for pages nested inside a fragment is to pass childFragmentManager. It is always there once the fragment is attached, so the adapter becomes non-null and the null-safe let wrapper goes away, along with the comment describing the empty path. The tab-order constraint for getTabView stays the same. The adapter's constructor should still take a FragmentManager and a Context, but that is worth a quick look. A test should check that the adapter is set and that both tabs exist. It should also check that the pages come back after recreating the fragment.